Callers of the colour-profile transform use different names for the same two operations: the applicability check and the in-place pixel conversion. Across the TIFF loaders and the JPEG 2000 loader, every caller should use one shared pair of names, so the ICC path is consistent and easier to maintain.

In this loader, the 32-bit row path first checks three things: the options allow ICC conversion (or are null), colorTransform is non-null, and isApplicable() is true. It then calls apply(argb32, rect) before any reader pixel adjustment. Sibling loaders do the same thing under other names: isActive/apply, canConvert/convert, needsConversion/convert, and the JPEG 2000 loader uses convert. The transform type is being settled on isValid() for the check and transform(int[], Rectangle) for the in-place conversion. Every caller therefore has to move to those names together, or the build breaks.

I am only renaming here. The guard conditions, the null handling of loadOptions, and the order (transform before needsPixelAdjustment/adjustPixels) stay exactly as they are. Other callers of the old method names elsewhere in the project still need a look. A test should confirm that ICC conversion still runs when it is enabled and is skipped when getUseIccProfileConversion() is false or the transform is invalid.